When the service locations map tab's view is recreated, for example after switching tabs and coming back, the new map appears without its location markers or clustering. Users then see an empty map. Every time the view is rebuilt, the map should come back fully set up.

Right now mClusterManager is created in onMapReady, and its being non-null is treated as "map already set up". The fragment instance can outlive its view, though. When the view is torn down and inflated again, a new GoogleMap arrives, but mClusterManager still holds the manager bound to the old map. So setup is skipped and the new map never gets its markers or click listener. The simplest fix that keeps the existing guard is to clear mClusterManager in onDestroyView. The guard then means "set up for the current view", and I am updating the field comment to say that. Moving the state into the view's lifetime in some other way would need more restructuring than this bug warrants.

The navigation and bottom-bar state restoration in MainActivity goes along with this, because recreated views now restore their own state. A test should destroy and recreate the fragment's view, then check that a fresh cluster manager exists for the new map and that markers are present. onMapReady's handling of the null field still needs a look.